The dial management screen still calls `setDownloadDial(...)` on its view model and `isJlFileSystemAlreadyOpen()` on the app view model as methods. Other screens now use these as Kotlin properties. This screen should use the same idiomatic property style so it matches the rest of the codebase and still compiles.

In `DialManageFragment`, the download popup's confirm handler sets the download-dial flag to true. Its dismiss callback clears the flag. The confirm handler also checks whether a JieLi device's file system is open, so it can choose between `getJlListWatch()` and `bleReadBattery()`. Each of these goes through Java-style accessor calls. The view models are probably exposing these as Kotlin properties now. `FaceGalleryFragment` already writes `mViewModel.isDownloadDial = true/false`, and other callers read `isProfileLogin` and `isSearching` as properties. So this file's call sites have to follow, or they drift or stop compiling.

The fix is to assign `mViewModel.isDownloadDial` directly and read `appViewModel.isJlFileSystemAlreadyOpen` without parentheses. I'm changing only the call syntax. The branch logic stays the same, and so do the dismiss-clears-flag rule, the Checking status and the JieLi-first ordering. Any other remaining callers of the old accessors still need a look. A test should confirm that the flag becomes true on confirm and false on any dismiss. It should also confirm that a JieLi device with a closed file system triggers the watch list before the battery read.